In the chat list, light-up message cards can show the wrong light's data when rows scroll fast and are recycled. This happens because the async database lookup for an earlier message can finish after the holder has been rebound to a different message, and it then overwrites the new content. Each rebind should show only its own message's data.

When a light-up message is bound, the holder queries `lightUpDao.getLight(lightUpMessage.lightId)` on the io scheduler and observes the result on the main thread through a `SingleObserver`. `onSubscribe` does nothing, so nothing keeps hold of the subscription. RecyclerView reuses holders. If a holder is rebound before the previous Single emits, the old callback still runs and writes the earlier message's light into views that now belong to another message. That gives flicker or wrong content. It also keeps the old request's observer, and the views it touches, alive until the request completes.

My plan is to keep a nullable `Disposable` field on the holder and store `d` in `onSubscribe`. At the top of the bind method, before the `CustomLightUpMessageBean` check, I dispose whatever is stored. That check position matters: if the holder is reused for a non-matching bean, any stale request is still cancelled. The other option is to tag the views with the message id and compare when the result arrives. That leaves the work running, and a dispose is a single call, so I prefer it. Disposing an already-finished or null disposable does no harm. A test should bind message A, rebind the same holder to message B before A's lookup emits, and confirm that only B's data appears.